The replicator code has small bits of noise that make it harder to read: a stale comment in Synchronizer, a pointless long cast on a sleep call, and similar leftovers elsewhere. I want these cleaned up so reading and maintaining the code is easier. Behaviour must not change.

In Synchronizer the field mess is preceded by a comment that only says "class util.Mensagem". The declared type already says that, so the comment adds nothing. In the run loop, after logging "Stop" and calling notify(), the thread calls Thread.sleep((long) 10000). The cast is not needed because an int literal widens to long, so I drop it. The pause stays at 10000 ms and nothing else in the try/catch changes.

The same tidy-up goes across the related classes. In Replicator, replications.put(Integer.valueOf(k), ...) can just pass k and rely on autoboxing. In DaoReplicator, the arquivoLogDefault calls lose their extra parentheses, and data.get(key).toString().equals(...) becomes data.get(key).equals(...) because the Hashtable values are already Strings. All of these produce the same values and the same comparisons. There is nothing new to test, so existing behaviour, log output and the sleep interval should stay as they are.